Every caller reaches the shared application session through AppSession.initEnvironment(), which reads like a setup step rather than a simple accessor. That makes ordinary lookups, such as fetching the client in SearchPresenter's keyword search, look as if they re-initialise state. Callers should obtain the session through a plainly named singleton accessor instead.

SearchPresenter fires a TextRequest in both branches of its keyword check. An empty keyword goes to getApiPath with getBaseParams, and any other text goes to getListApi with buildParams. Both branches get the client from AppSession.initEnvironment().getClient(). Every call site here only needs the existing session object, so "initEnvironment" is misleading. It suggests that each call may build or reset the environment. I want the accessor named getInstance so the code says what it does. I am keeping the call chain otherwise identical: getClient(), the TextRequest, its append arguments and the handlers stay exactly as they are.

This is a rename across the codebase, not a local alias. Adding a second method beside initEnvironment would leave two ways to reach the session, and it would stay unclear whether they differ. The callers to update include the selector activities, ApkDownloader, ClothColorHelper, PicturePreviewData, the team activities and the Robolectric tests. Before I drop the old name, I still need to check whether initEnvironment itself did any setup that must now happen elsewhere. The existing LoginTest and PickerScreensTest already go through the session and client, so they should still pass once they use the new accessor.